The configuration cache class has two small readability problems. The cache key is built with an awkward char literal just to insert an underscore, and `getEditor` keeps a temporary variable it does not need. I want both cleaned up without changing behaviour or the stored key format.

The property `cacheName` is built from the template "$KEY_CACHE${'_'}${AppVersion.getVersionCode(context)}". The `${'_'}` part is there because writing "$KEY_CACHE_" would make Kotlin read the identifier as `KEY_CACHE_`. Embedding a char expression gets around that, but it is hard to read. Wrapping the constant in braces, as "${KEY_CACHE}_…", draws the same boundary, and the underscore becomes plain text. The string that results stays the same, so keys such as "cache_42" that are already saved in SharedPreferences keep resolving. That matters most, because a changed key would silently orphan cached configuration. Plain concatenation would also work, but the braced template matches the style of the rest of the expression.

`getEditor` assigns `sharedPreferences.edit()` to a local variable and returns it on the next line. Returning the call directly does the same thing. A test should check that `save` followed by a read on the same version round-trips, and that the key equals KEY_CACHE plus "_" plus the version code.